Facebook sign-in in the onboarding flow is out of step with the reworked onboarding view model, repository and token type, so the social login step no longer builds against them. It should work with those current APIs and behave exactly as it does today: save tokens, signal a session, and report errors.

The block resets errorEvents, then builds the login flow through model.repository.loginWithFacebook and model.getFacebookParams, passing accessToken.l(), whose meaning is unclear. On success it reads the data and saves it with AppPreferences.saveAuthTokens, using a named argument. It then emits IdleState and, only when readResponseCode() is exactly 200, pushes the tokens to sessionEventChannel. If there is no data, it emits a DetailedError built with a message parameter. On failure it emits any error body to sessionState. The view models now take their repository in the constructor, and these names probably no longer match. I will call postLogin with buildFacebookParams on the token string, emit to _socialLoginEvents and _session, build the error with its error parameter, and pass the auth tokens positionally.

I could add alias members on the model for the old names, but that keeps two vocabularies alive, so I will switch the caller instead. The behaviour must not drift. Tokens are still saved for any success that carries data, but the event fires only on a 200. A success with no data still gives the generic server error. A failure still emits the error body first, when there is one. Tests should pin each of these four paths.